When blocking a user from the ad details screen, a failed save is ignored. If the session has ended elsewhere, for example after a password change on another phone, the app still shows the block confirmation even though nothing was saved. The screen should report the error and stay open, and this needs a test that proves it.

In AdDetailsActivity the save callback for the block ignores its ParseException. It always builds the follow-up dialog saying the user's posts will no longer appear, so a refused save looks like a success. The fix is to check e first, show Configs.showErrorDialog with the message and return. That keeps the activity alive rather than going on to the confirmation path. To test it I need a way to end the session on the server while the client still holds the token, as a password change on another phone would. The test helper class has a master-key request helper, master, so I add endSession to it. It queries _Session with a where clause on the current user's session token and deletes the first result by objectId.

The test calls endSession and triggers the block. It waits for the refused save, dismisses the error dialog, and asserts the activity is not finishing. It then logs back in and repeats the normal flow. One edge case: if the session query returns no results, getJSONObject(0) throws, which only matters for a test already in a broken state.